The 60-second resend countdown in AssetManager2Activity subscribes on a scheduler reached through an unclear accessor, `G7.a_2.c()`, rather than a standard RxJava scheduler. The same pattern appears across other screens and view models. The countdown should run on a plainly named RxJava background scheduler, so readers can tell where the timer work runs.

The countdown uses `Observable.intervalRange(1L, 60L, 1L, 1L, TimeUnit.SECONDS)`. It subscribes on `G7.a_2.c()` and observes on `AndroidSchedulers.mainThread()`, and it keeps the Disposable so onDestroy and a captcha match can stop it. From the call shape, `G7.a_2.c()` is probably a background scheduler, most likely the IO one, but the name gives no sign of that. I want to use `Schedulers.io()` directly, matching what I'm doing in ThridAccountActivity and the view models. I'm not building a shared helper for it, because the standard call is already short and readable.

Here the call is written fully qualified, so this file only needs an import for `io.reactivex.schedulers.Schedulers`. The observer, the 1..60 emission range, the main-thread delivery and the Disposable handling all stay as they are. A check should confirm that the label still counts down once per second, that onComplete still fires after the last tick, and that disposing in onDestroy still stops it.